The monster entity class works, but it is hard to read and maintain. Its movement logic, state loading, serialization and drawing are full of throwaway local aliases of the object itself and of the party leader, plus meaningless parameter and variable names. That makes it hard to see what the chase-and-wander AI or the packed-flag parsing actually does, and easy to introduce mistakes when changing it. The class should read clearly, with descriptive names and direct member access, while behaving exactly as before: the same AI decisions and the same bytes read and written.

Today the per-tick update grabs `StageScreen.instance.party[0]` into `localHero`. In the chase branch it then copies `localHero` into `localObject` and `this` into `localEnemy` for the range check, and copies `this` again into `localObject2`. Inside the direction test it reads `party[0]` a second time into `localObject1`. The wander branch aliases `this` as `localMonster`. `readState`, `restoreState`, `toBytes` and `draw` follow the same pattern: `paramDataInputStream`, `localSprite`, `localAnimatedSprite`, single-letter flag bytes, and `j` for what is really "the action was stored explicitly". None of these aliases do anything. They only hide that everything works on the same object.

The fix is to rename and collapse, not restructure. Every alias of `this` goes away in favour of plain field and method access. The leader gets one name, `leader`, and it is used both for the null and range check and for picking a step direction. The one point to confirm is that dropping the second `party[0]` read changes nothing. Between the first read and the direction test, the method only checks `cooldown`, `state` and the range, and sets `nextActionTime`, so it is the same reference. Using the already-checked `leader` also ties the direction logic to the value that passed the null check. I'll also rename the stream parameters to `in`, the output pair to `buffer` and `output`, the flag byte to `bits`, `j` to `explicitAction`, `k` to `action`, and `draw`'s parameters to `graphics`, `x`, `y`.

I am deliberately not touching anything that looks odd but carries behaviour. I could fold the facing-to-action switch into arithmetic or unify the flag parsing, but that risks changing semantics. `readState` decodes visible, locked and active from bits 0x1, 0x2 and 0x4. `toBytes` and `restoreState` use their own order, with visible at 0x4 and active at 0x1. These are separate formats and each keeps its masks exactly. The same goes for the `GameUtils.randomBelow(-2000)` argument in the wander delay, whose intent is unclear. It stays verbatim, and so do the order of reads and writes, the `state == 2` enraged boolean, the state-3 drop fields, and the `indexOf("r")` override of `baseTypeId` with its swallowed parse exception.

A few edge cases need care while renaming. `restoreState` declares locals named `tileX` and `tileY` that shadow the fields. The code relies on that: the first two bytes go into `offsetX` and `offsetY` through the locals, and the next two go into `this.tileX` and `this.tileY` explicitly. I'll keep the explicit `this.` qualifiers there so the shadowing stays harmless. In `readState` the `switch (this.facing)` falls through from case 1 to case 0, and case 3 has no break. Both must survive intact. `savedMirrored` is still set only in the non-explicit, non-mode-1 path. In `draw`, `super.draw` still runs first and the effect is drawn at `y - 60`.

Nothing outside this class should need changes. All public method signatures keep their types and only parameter names change, which Java callers don't see. Still, a quick search for anything overriding these methods is worthwhile.

For tests, a byte-level round trip pins down the serialization. Build an entity, call `toBytes`, and feed the result to `restoreState` on a fresh instance. The tile positions, flags, facing, saved action, frame, mirroring, base type and direction should come back the same, including the enraged flag when `state` is 2. A fixed input stream for `readState` should yield known field values, including a sprite name containing "r" followed by digits, and both values of the explicit-action bit. For the AI, placing the leader to the left, right, above and below within range, with walkable and blocked neighbours, should produce the same facing and a cooldown of 24 as before.